The save and restore methods on FavoritesManager and HistoryManager misspell "String" as "Sting" in their names. That makes the API harder to find and read. The names should be spelled correctly, and every caller, including the dictionary activity and the rules test, should keep working.

FavoritesManager has setFavoritesFromSting and favoritesToSting, and HistoryManager has the matching setHistoryFromSting and historyToSting. The bodies are fine. setFavoritesFromSting clears FAVORITES, returns early on null or an empty string, and otherwise splits on ENTRY_SEPARATOR. The history setter clears HISTORY and splits on SEPARATOR. The only fault is the typo in the names. This is a pure rename, so I leave the behaviour untouched. I also don't keep deprecated aliases under the old names, because these are static helpers called from inside the app, not a published library.

The callers need updating in the same change. In Dictionary, onCreate reads PREF_FAVORITES and PREF_HISTORY, the pause path writes both back, and the clear, backup and restore dialog handlers also call the favourites methods. In RulesTest, both tests call them. The SharedPreferences keys and the backup file name stay as they are, so data already saved still loads. I should search the project for "Sting" to catch any caller I've missed. The existing round-trip tests already cover null, empty and saved input, so once they compile against the new names, they confirm nothing has regressed.